Every stream returned by `openStream()` on a stored memory file leaks buffer references. Closing the stream never releases the retained slices or the composite buffer it reads from. Files opened repeatedly keep their chunks pinned and never free them. Closing the stream should release what opening it retained.

Right now `openStream()` takes a `retainedSlice()` of each chunk. For a single chunk it wraps that slice directly in a `ByteBufInputStream`. For several chunks it adds the retained slices to a fresh `CompositeByteBuf` and wraps that. Both paths use the one-argument constructor, which does not release the buffer when the stream is closed. Each retain therefore has no matching release, and the reference counts on the chunks only ever grow. Netty's `ByteBufInputStream` has a `releaseOnClose` flag, so passing `true` in both places ties the release to `close()`.

That is simpler than tracking the buffers myself or wrapping the stream in something that releases on close. In the composite case, releasing the composite should also release its components, so the per-chunk slices are covered. That is worth confirming. A test should open a stream, read it fully, close it, and check that the chunks' `refCnt()` is back to what it was before opening. It should cover both the one-chunk and the multi-chunk file, and it should also check that closing twice causes no over-release.